Request-building code for our network calls is cluttered with explicit casts to the POST params builder type, and the same applies to the GET builder, just to keep chaining after setting the URL. The calls should read as plain fluent chains with no casts and no leftover imports, so they are easier to read and maintain.

In DelegateHistoryPresenter.requestData, the chain starts from GParamsBuilder.post(), calls url(...), and wraps the result in a cast to PostParams.Builder before calling addParam. That cast is probably needed today because url() returns a base builder type and not the concrete one, so addParam isn't reachable otherwise. The same pattern appears in many places: the deal history presenter, the cancel in WeiTuoAdapter, the account, settings and security presenters, the cid bind and unbind calls, and TradeUtils, which also uses GetParams.Builder. I expect the builder's url() to be made to return the concrete builder type, probably through a self-typed generic, so each cast can simply go away.

Here I drop the cast and the PostParams import, which nothing else in this file uses. The token, fixed startDate and endDate, and exchange "SJS" parameters stay the same. SystemSettingPresenter still declares a PostParams.Builder variable, so its import stays. The real check is that every call site compiles without a cast.